The scripted start-up runner, which drives the app under Robolectric through steps such as click, type, back and allow, only copes with screens. When the app starts one of its own services, nothing runs it. When it stops one, nothing ends it. When it hands an intent to another app or to the system, the intent vanishes without a trace. There is also no way to grant a permission that the app never asks for, the way a user would in the system's settings. Scripted walks should run services the way the system does, report what went to the system, and offer a step for such a grant.

Today, after each step, `settle` loops while time is left. In each pass it takes the next started activity, first from the application and otherwise from the top activity. A camera capture goes to `takePicture` when a camera file is set. An intent whose component class loads is launched onto `stack`. Every other intent is dropped without a word, so a share or view intent meant for another app leaves no mark in the output. Nobody polls started services, so code that hands work to a `Service` never runs in these walks. Permissions can only be granted through `allow`, and that only answers the permission request the top screen has pending.

For services I mean to act where activities are already handled, inside the same settle loop. I take `nextStartedService` from the application shadow, and only when it names a component. I build the service with `Robolectric.buildService` and keep its controller in a map keyed by class name. That way a second start reuses the live instance and only gets another `startCommand`, as the system does, and is not created twice. I pass the intent through `withIntent` before `startCommand`. `nextStoppedService` removes the controller from the map and destroys it. Implicit service intents have no component and stay unhandled, which seems acceptable here. I still need to check whether a service that calls `stopSelf` shows up as a stopped service. If it does not, it stays in the map and is never destroyed.

Intents that are neither a camera capture nor a loadable class now get a printed line with their action, data and type. The walk's output then shows what the app asked the system for. The new `grant:PERMISSION` step just calls `grantPermissions` on the application shadow with the argument. No dialog is involved and no result callback fires, which matches a user flipping the switch in settings. The class comment names the new step alongside `allow` so script writers can find it.

A walk should pin these down. A step that starts a service must cause its `onStartCommand` to run. Starting it again must reuse the same instance. Stopping it must destroy it. A share or view action must print the "asks the system" line. After `grant:` the permission must read as granted with no callback to the activity. In the separate statistic test, a gurukit screen implementing the statistic module's `LoggingView` must log its page start and end events alongside the tab switches.